The open-ad manager no longer fits the classes around it. Its load callbacks call helpers on it under names it does not provide. Its bid-mode branches set a mode it has no place to store. Its method signatures and local holders use callback and counter types that the rest of the SDK has since replaced. Some comparator names are also out of date. The wanted outcome is that the manager builds against the current support and callback types and that its load and show flows behave exactly as before. Until then the open-ad path cannot ship.

Right now the manager is written against an older set of support types. Its sequential, parallel, recursive and single loads take a ResultCallback. The parallel load counts answers in a HandlerStatus. showAdIfAvailable keeps its state in an AdsStateHolder. Sorting goes through SequentPriorityComparator, ParallelPriorityComparator, LoadedPriorityComparator and CheckedPriorityComparator. isAdAvailable is marked @Override and reads isLoadingAd. The first-ads flow already calls this.setBidMode(true) in its parallel and sequential branches, but the class has no such method and no field for the mode.

The callbacks that already exist are the other half of the problem. ParallelAppOpenCallback now takes an AppOpenAdManager, an IntHolder counter and an AdLoader2 result callback. It calls AppOpenAdManager.clearLoadingFlag and AppOpenAdManager.checkAdManager. AppOpenLoadCallback3 is a FunctionBase that implements AdLoader2. So the mismatch sits in this file, and the cleanest fix is to bring the manager in line with its callers. Rewriting every callback back to the old names would spread the change much wider.

I can either rename resetRequested and requireInstance or add the names the callbacks use alongside them. I'll add static aliases: clearLoadingFlag calls resetRequested, checkAdManager calls requireInstance, and resetShowingState calls resetAdsShowing. The existing names may still have callers, so keeping them means nothing else has to move, and each alias only forwards, so behaviour cannot drift. I'll also add setIsLoadingMe, an isBidMode field with setBidMode, and a default no-op AdLoadCallback behind getAdActionCallback for the in-app follow-up loads that nobody waits on. That mirrors the listener field AppOpenAdManager2 is getting. loadNextInAppAd still builds its own NoOpAdLoadCallback, and I'll leave it that way for now.

For the types, every ResultCallback parameter becomes AdLoader2. That includes loadInAppParallel and loadInAppSequent, which took their own callback types before. HandlerStatus becomes IntHolder, which is what ParallelAppOpenCallback expects for its counter. The show-state local becomes tc2. That name is unclear to me, but it is what the support package offers. checkParallelLoaded keeps AdsStateHolder, because the parallel callback still stores one. The comparators switch to OpenAdsPriorityComparator10, OpenAdsPriorityComparator13 and OpenAdsCheckLoadedItemPriorityComparator. The result singletons become EmptyStringCallback, NoOpStringCallback and IgnoreStringCallback. The sequential default-ad callback becomes DelegatingCallback. The companion type becomes CoreController.Companion. isAdAvailable reads isLoading and loses @Override, since the base class probably declares onAdsStateChanged rather than this method.

getOpenAds and getMediationDto need the callback passed as a kotlin Function1. I'll cast AppOpenInAppLoader2 and AppOpenLoadCallback3 explicitly. This is only sound if FunctionBase, or those classes themselves, really implement Function1. If they don't, the cast on AppOpenLoadCallback3 does not even compile, since that class is final. I still need to check that hierarchy. I also need to check that the new comparators order entries the same way the old ones did. The recursive load and checkParallelLoaded both depend on sort order, and the show path takes the first item after sorting.

A test should pin down a few things. A parallel round in which every entry answers clears the requested flag and reports only once. A higher-priority ad that is still loading blocks an early finish. When skipNormalWhileLoading is set and isLoading is true, isAdAvailable ignores loaded ads of priority zero or lower, and it still honours the four-hour limit. The parallel and sequential first-ads branches leave isBidMode true. Finally, the mediation path reaches AppOpenLoadCallback3 through getMediationDto without a cast failure.